Several activities override listener and contract callbacks with opaque parameter names like p0, p1, z, is404 and errormeg, or give local values misleading names like model for a city id. Readers have to look up the interface signature to know what a parameter means, and in one case (is404) the name actively misdescribes the flag. The parameters and locals that the code actually reads should carry descriptive names matching their meaning. Behaviour must stay exactly the same. This is a readability cleanup across the activity layer, including the commodity details screen.

In the commodity details screen, the banner's onPageSelected callback takes a parameter named p0 and writes "p0+1" over the slider size into tv_banner_cur. The spec tag listener's onTagClick uses p1 as the tapped tag index. It compares p1 against specSelectPosition and stores it there. It indexes specList with p1 to set isSelected when stock is above zero, and to fill tv_product_price and tv_spec_stock. The comment above onPageSelected already speaks in terms of a zero-based position, and in onTagClick the name p1 forces a jump to the interface to confirm what it is. I'll rename the used parameter to position in both places. The comment in onPageSelected refers to the parameter by name, so it has to change with it.

I'm renaming only the parameters that are read. The unused p0 view and p2 FlowLayout in onTagClick stay as they are, as do the unused parameters in onPageScrolled. Renaming those would add noise without helping anyone. Kotlin allows override parameter names to differ from the interface's, and these callbacks are called positionally, so this is purely local. I still need to check that nothing uses named arguments against these overrides. The same idea applies in other screens. onNetError's flag gets the name isNetError, which also fixes the misleading is404 and its comment. onEditorAction's action int becomes actionId, onFailed's message becomes message, and the city id local becomes cityId.

No behaviour should change. The existing edge cases must come through untouched: the total shows null before details load, tapping the already-selected tag does nothing, and an out-of-stock tag becomes specSelectPosition without being marked selected. A compile plus a quick manual pass over banner paging and spec selection is enough.